The journal test checks that each sale row shows Details, Chart and Notes labels, but never checks what Details actually opens. Tapping Details on a sale should open the details screen listing that sale's deals. The test should prove this works, so the link cannot silently break.

Right now the journal test only asserts the label words on the first row: Details under stockmanage_portfolio_management_i, Chart under _k, Notes under _g. Nothing exercises the click. A regression in what Details launches, or in what that screen shows, would go unnoticed. I want to click Details on the first row and look at the screen it starts.

The Details cell sits in the row's scrolled columns, so a plain click may not land on it. MainPages.clickScrolledTo should handle that. I then take the journal activity's next started intent from its shadow and build StockManage_details_management_performanceV2 from it with Robolectric. I idle the main looper so the list fills before asserting. The test should check that the first deal row's stockmanage_details_symbol reads "GOOG", the symbol of the sale. Keeping all of this inside the existing try block means the current finally still runs logout and closes the server.